The sticker grid loads its images through classes and calls with unclear names: a `t2` package wrapper and chained calls like `g()`, `e(...)`, `r(true)`, `b()`, `l(...)` and `h(...)`. Nobody can tell what each step does, so the image loading is hard to read, change or debug. The adapter should use the standard Glide API directly, with readable calls. Stickers should behave as they do now: center-cropped, not animated, with `no_image` as both placeholder and error image, and with the fallback to a bundled drawable when the sticker file is missing.

Both loading paths in `StickerAdapter` go through `t2.Glide.with(context)` and a `t2.RequestBuilder<Drawable>`, then chain calls whose names say nothing. `loadDrawable` loads a resource id and applies six steps, including one that takes `z2.k_2.a_20` and one that takes `true`. `loadImage` loads the sticker file if it exists. If it does not, it looks up a drawable of the same name through `getIdentifier` and applies a shorter four-step chain. In both paths the last two steps take `R.drawable.no_image`, which reads as placeholder and error. I want the real `com.bumptech.glide` types and named options, so each setting is visible where it is used.

I keep the current structure: build the request, call `thumbnail(0.1f)`, then chain options and call `into(thumbnail)`. Only the types and calls change. For `loadDrawable` I write `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `centerCrop`, then `placeholder` and `error` with `no_image`. For `loadImage` I write `dontAnimate`, `centerCrop`, `placeholder` and `error`, with no caching options, because that path had no steps matching them. The `TemplateThumbAdapter` grid is being moved to the same API at the same time, so the adapters end up consistent. Other users of the `t2` wrapper and the Glide build dependency still need a look.

Edge cases stay as they are. A missing file with no matching drawable makes `getIdentifier` return 0, and the error drawable should appear. A test should pin down three things. An existing sticker file is loaded from disk. A missing file falls back to the named drawable. An unknown name ends on `no_image`. It should also check that thumbnails stay center-cropped.